In the appointment project list for a hospital, a recycled view holder can show the wrong hospital's projects. When a row is rebound before its earlier request returns, the stale response overwrites the newer one. Only the latest request's result should be displayed.

Binding this view holder starts the loading view, hides both the no-data view and the recycler view, and calls MMCYuyueDataHelper.requestNew with the current user id and hospId. The callback stops loading and shows either the no-data text (when the result is null or its list is empty) or the list. Nothing ties a callback to the bind that started it. RecyclerView reuses holders, so one holder can fire several requests in a row. Whichever callback finishes last wins, even if it belongs to an older hospital.

I'll keep a per-holder counter, mBindSeq. Each bind increments it and captures the value, and the callback returns early when the captured value no longer matches. This is simpler than cancelling the request, which the helper may not support (that still needs a look). It also beats comparing hospId, because rebinding the same hospital twice is handled too. A stale callback doesn't stop the loading view, and that's fine because the newer callback stops it. A test should bind twice, complete the first callback after the second, and check that the second result is what shows.